The Robolectric tests currently force a bare android.app.Application, so they never run under the app's real Application and its setup, Koin included. They should run under the real application, and each test must leave no Koin state behind for the next one to trip over.

Each of these test classes, SettingTest among them, carries @Config(application = android.app.Application::class). That overrides the app's own Application class, so its startup, probably including starting Koin, is skipped. Tests such as PetDataTest and DiyFlowTest call KoinJavaComponent.get, so Koin has to be set up some other way today. I want the tests to exercise real app startup, so the override comes off every class and Robolectric falls back to the manifest's Application.

Once the real Application starts Koin each time Robolectric creates it, a Koin context left over from one test will probably make the next startKoin fail because Koin is already started. So every class needs an @After method, stopKoinAfterTest, that calls stopKoin(). That needs the org.junit.After and org.koin.core.context.stopKoin imports where they are missing. I'd rather do this per class than in shared setup like ScreenTestSupport, because not every class uses that helper. The unused Config import can stay for now. A test should pin down that two tests in a row in one class both pass, which shows startup runs cleanly each time.